On the in/out scanning screen, if the top-bar action sheet is open when the screen is rebuilt (for example, on rotation), the system restores it with no options and no listener. The user is left with a blank or dead sheet. After a rebuild the sheet should simply be gone, and opening it again should work normally, including "删除本地数据库".

ActionSheetTiem_Frag is a DialogFragment whose options and mListener are passed in from code when the activity shows it. When the activity is recreated, the framework re-instantiates the fragment through its empty constructor and shows it again. That fresh instance has mListener null and no items, so the user sees a useless dialog that may fail when tapped. I could try to rebuild the options and listener from saved state, but the listener is a callback into the old activity and is probably not serializable. The simpler fix: in onCreate, if mListener is null, call setShowsDialog(false) so no dialog window is built, then call dismiss() to remove the fragment. The user can open the sheet again from the top bar. A freshly built sheet is probably unaffected, because the listener is probably set before onCreate runs, but I should still check that every caller sets it first.

The test logs in as team1 and builds Scaning_In_out_Act with action "instore". It opens the sheet through topbar_right and calls recreate(). It then asserts that findFragmentByTag("actionSheet") on the activity's fragment manager returns null, opens the sheet again, and presses "删除本地数据库". That checks both that the stale sheet is gone and that the sheet still works afterwards.